After feedback is submitted, the account tests should check that the feedback screen has actually closed. Today they only check that whatever activity is on top is finishing, which is brittle. Separately, the training-tab Matched/All test belongs with the landing tests, not the account tests.

The feedback test stores the submitted Problem, Rate and Suggestions, then asserts `host.top?.isFinishing != false`. That passes only if there is no top activity or the top one is finishing. Once the feedback host finishes, the screen underneath probably becomes top and is not finishing, so the check can fail even though the behaviour is right. It also says nothing about which screen closed. The real claim is that the top activity is no longer `com.calrorel.app.feedback.FeedbackSupportHostActivity`, so I'll assert exactly that.

`trainingTabMatchedListsTheUsersTrainings` exercises the bottom navigation's training tab, so it fits the landing tests better. I'll move it there, using that class's `signInAsDemo()` in place of the separate signIn/launch/settle calls. Its assertions stay the same: after tapping `matchedTV`, "Safe Driving Practice" shows and "Excel for Accountants" does not.